The skill list screens no longer compile against the category adapter. Its row-binding callback now goes by a different name, so SkillCategoryViewModel and SearchFilterViewModel must implement it under that name again. Until then the expertise lists cannot be built and the rows do not render.

SkillCategoryViewModel implements the callback interface of HomeCategoryAdapter2 through a method named bindSkill, marked @Override. The adapter calls that method for each row of item_skills_edit. Once the interface names its method bindItem, the override no longer matches anything, and the class fails to compile. The fix is to rename the method to bindItem and keep its body as it is. That body looks up the item, finds tv_skill, and labels row 0 "any expertise". I do not add a second method or make bindSkill forward to the new name, because keeping one name with one body is simpler. The comment in setupAdapter names the callback, so it has to change as well.

SearchFilterViewModel implements the same interface, and it needs the same rename along with its two comments that mention bindSkill. Any other implementer of HomeCategoryAdapter2 still needs a look. For a test, I would check that each list still renders, and that position 0 still shows "any expertise" after the last category is moved to the front.